The CatapultLevel class carries clutter that makes it harder to read and maintain. The font setup uses bare numbers that need a comment to explain them. A loading step assigns a local that nothing reads. Some methods fetch the graphics context or store a flag and never use it. Several position calculations add a pointless zero. The slot-drawing method copies its parameters into locals for no reason. One catch variable has an unclear name. I want this tidied so the code says what it means, with no change to behaviour on screen or in gameplay.

In reset(), the font comes from Font.getFont(64, 0, 8), with a comment saying it means proportional face, plain style and small size. The named constants Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL say the same thing directly, so the comment can go. The MIDP Font class defines these constants with those values, so the font is unchanged, and passing it to main.graphics.setFont works as before.

The progress-driven loader has a branch for progress == 8 whose body only declares int c = 15. Nothing reads c. If I drop the branch, a progress of 8 matches none of the other conditions in that chain, just as it effectively does now. I still need to check the chain has no trailing else that would start catching 8. The next condition in the chain is progress == 15, which is unaffected. Next, in the block that repositions the projectile and calls updateCamera, boolean wrapped = this.projectile.diving is read and then ignored before setDiving(false). Reading a field has no side effect, so removing it changes nothing. startGame() and waitAfterRoll() both begin with Graphics g = this.main.graphics and never use g. I will check the rest of each method body to confirm that no later line refers to g before I delete those locals.

The three launch-offset paths compute offsetY as posY - 20 + 0 or posY + 6 + 0. Dropping the + 0 is purely cosmetic. The X offsets of -38, +28 and 0 stay as they are, and so do setX, setY and pose = 0.

drawSlots(Graphics g, int slotx, int sloty) copies its arguments into sx and sy and uses only the copies. I will rename the parameters to x and y and use them directly in the three drawSlot calls and in both drawClipped calls for the digit sprite. The offsets stay the same: the -10, -6 and -2 gaps, the digitSprite.width multipliers, and the y + 2 and y + 2 + lowerPosition rows. Callers pass arguments by position, so renaming the parameters does not affect them. I have to be careful in the loop bodies, though. If the loop already declares a local called x or y, it would shadow the parameter and the code would not compile. From what I can see, only i, frameIndex, digitOffset and lowerPosition are used there, but I will check the full body. The empty catch at the end of the large update routine gets a shorter variable name. It still swallows every exception as it did before. Whether it should keep doing that is a separate question I am leaving alone.

I am not trying to restructure anything else. The goal is to remove dead stores and make the font call self-explanatory. A larger refactor, such as extracting the repeated launch-offset blocks into one helper, would carry real risk of changing behaviour, and that is outside this task.

No new tests are needed to prove new behaviour, because there isn't any. Any check should confirm that the class compiles and that a quick play-through looks the same as before: the same HUD font, the slot digits in the same screen positions, projectile launches from the same origins, and a loading sequence that still reaches its later stages, including the sprite loads at progress 15. If a rendering snapshot of the slot area exists or is cheap to capture, it would pin down that the digit coordinates did not shift.